Callers of AutoHideManager expect a shorter, more conventional set of names: show, hide, isShowing, addView, attach, hideView, setAutoHideEnabled, setAutoHideSeconds and setOnVisibilityListener. Today only the longer names exist, so those callers do not compile. Add the expected names without changing how the manager behaves.

AutoHideManager already does everything callers need through showAll, hideAll, isShown, addViewWithAnimations, removeView, setAutoHide, setHideDelay and setListener. Other code that is being filled in, such as the live view that places popups like LightAlarmPopup, probably calls the manager by shorter names. I add thin public methods, each delegating to an existing one, rather than renaming the existing methods. A rename would break any caller already on the old names, and duplicating the logic would let the two sets drift apart. addView and attach both map to addViewWithAnimations. hideView maps to removeView, so it detaches the view rather than only hiding it. setAutoHideSeconds passes its value straight to setHideDelay, so I still need to check which unit setHideDelay expects.

Each new name adds no logic of its own. A test should confirm that every new name gives the same result as the method it wraps. It should check that isShowing after show and after hide matches isShown, that a view added through attach is animated like one added through addViewWithAnimations, and that the listener set through setOnVisibilityListener receives onHidden.